Changing an extended node's properties so it stops being an output can drop the wrong message-passing links or fail outright when one link group holds several links parented by that node. Every matching link should be removed, and every group visited exactly once.

In the clean-up loops, mpli walks the model's message-passing link groups and ali walks the links inside the current group. When a link's parent is this node, the code removes the link from its group, removes the group from the model's list, then decrements both counters. The group removal only shrinks the list the first time. If a second link in the same group also matches, remove returns false, yet mpli is still decremented. The outer index then drifts back once per extra match, so earlier groups get revisited. With enough matches near the start it can go negative and probably fail on the next lookup.

I'll decrement mpli only when the group removal returns true, and leave ali's unconditional decrement, because the link removal always shrinks that list. I'll also fix the comment. The same pattern occurs at both places in this class and at three places in the sibling class, and all need the same fix. A test should build a group with two or more links parented by the node, plus a following group. It should check that no exception is raised, that every matching link is removed, and that the following group is still processed.